The fan profile decides failed, removed and unknown counts, and which status icon each fan gets, by switching on bare integers returned from the fan status (1, 2, 3, 4). It finds the support CRU that matches a fan by comparing the CRU type against the literal 3. Nobody reading the code can tell what these numbers mean, and nothing ties them to the symbol definitions they mirror. Please express these checks in terms of the named fan status and support CRU type values from the symbol package, with behaviour unchanged. This is part of the same cleanup across the other profiles.

Right now the counting loop over m_FanInfos branches on fanInfo.getStatus().getValue(). Case 2 bumps m_FailedCount, 3 bumps m_RemovedCount and 4 bumps m_UnknownCount. The icon lookup maps 1 to ICON_OPTIMAL and 2, 3 and 4 to ICON_NEEDATT. Anything else traces "Unexpected fan status". The support CRU search keeps an entry when type.getValue() == 3 and the tray ID and slot also match. None of this says what 1–4 or 3 stand for.

The symbol package already defines FanStatus, and SupportCruType is already imported here, so I'll refer to their named constants: FAN_STAT_OPTIMAL, FAN_STAT_FAILED, FAN_STAT_REMOVED, FAN_STAT_UNKNOWN and SUPPORT_TYPE_FAN. I'm not wrapping values in enums or building a lookup map, because the other profiles in this cleanup do it the same way. They compare getValue() against a class constant, as with BatteryStatus, DimmStatus, IOInterfaceType and FlashCacheStatus. Keeping the switch on getValue() only compiles if those fields are compile-time int constants. I'll check in FanStatus that they are static final ints with the values the literals used. If any differs, the counts and icons change silently. The only new import needed is FanStatus.

Behaviour should be identical. The optimal case still increments nothing in the counting switch. The icon switch's default still catches unexpected values. The tray ID and slot conditions in the CRU match stay as they are. A test should feed fans with each status and check the three counters and the icon chosen. It should include one out-of-range value that hits the default branch. It should also check that only fan-type support CRUs in the same tray and slot are matched. Other fan-status literals elsewhere in the project probably still need a look.